The bin-eligibility lookup in CardOperations returns a project alias, RxSingle, not the standard RxJava type. Callers and the wider codebase expect a plain io.reactivex Single. The method should expose Single<BinInfo?> so it composes directly with other RxJava code and stays consistent.

The method takes checksum, cardBin and paymentFlow, decodes base64Request into an auth model, and is declared to return RxSingle<BinInfo?>. The file already imports AndroidSchedulers and Schedulers from io.reactivex, so it is plainly RxJava 2 based. RxSingle is probably an alias or wrapper around Single. Declaring it here hides the real type and forces callers to know about the alias. I'll switch the signature to io.reactivex.Single<BinInfo?> and add the matching import. If RxSingle is just a typealias, the body needs no change. If it is a distinct wrapper, the body's final construction must return a Single instead, and that still needs checking.

Other files that call this method, or that declare RxSingle, need a look. Places that name the type explicitly, or rely on any wrapper-specific API, have to be updated to Single. If nothing else uses RxSingle, it could be removed. A test should confirm that the method still emits the BinInfo, or null, from the eligibility query, and that it returns a Single callers can subscribe to and schedule normally.